In the reply list, choosing "thanks" or "best answer" on a reply can fail when the list of users and the list of replies are not the same length. The duplicate check that guards these actions should walk over exactly the replies it inspects, so the action completes reliably.

Both duplicate checks in HuifuAdapter, the one before sending a thanks and the one for the non-owner branch, loop from 0 to users.size() and read users.get(i) on every pass and list.get(i) whenever the user id matches. The reply type they check ("最佳", "感谢") comes from list, so the index really walks the replies. When users holds more entries than list and the user's id matches at an index past the end of list, list.get(i) goes out of range and the handler throws before b is settled. I bound both loops by list.size() so every read of list stays in range. Checking each index against both sizes would also work, but it would hide a mismatch between two lists that are meant to run in parallel.

One caveat: users.get(i) is still read with the new bound. I still need to confirm that users always has at least as many entries as list where the adapter is built. Otherwise the failure only moves to the other list. The meaning of b stays the same: it turns nonzero when the current user already has a matching reply, and the thanks is sent only while b stays 0. A test should use a users list longer than list and check that the click completes. It should also check that b is still set correctly when an earlier "最佳" or "感谢" reply from the same user exists.